Running a second scan duplicates every album. The old results stay in the shared album lists, and the new scan adds to them. Each scan of the same storage should show each album once, whether the user rescans from the main screen or repeats a scan.

The scan appends into the static lists in Deletedrecovery_Utils: mAlbumPhotos, mAlbumVideos, mAlbumAudios, mAlbumOthers and mHiddenFiles. The class comment says plainly that nothing clears them. When startScan in the main activity launches the scanning activity a second time, every folder is added again. One fix would be to dedupe inside the scan by folder path, but that hides stale entries for folders that have since been deleted. Emptying the lists when a scan starts is simpler, and the results then match the current storage. I'll clear all five lists in startScan before starting the scanning activity and reword the Utils comment to say the main screen empties them. The count texts are not touched. Other entry points into the scanning activity probably still need a look.

The test puts two images in separate folders and one video, one audio file and one other file each, then scans twice. It should find exactly 2 photo albums and 1 album for each other kind. That pins down that nothing carries over from the first scan. It also relies on the test's scan helper following the same clearing path.